Screens that send the signed-in user's id to the server get it from `getUserId_2()`, a name that says nothing about what it returns. Grading, feedback, comments, messages and subscriptions all depend on this id, so each call site should say plainly that it uses the logged-in user's id.

In this activity the user id appears twice. One use is the `queryScore` call when the screen loads. The other is the `scoreSubmit` call that sends the five score items. Both take the id from `AppContext.getApplication().getUserId_2()`. The same accessor is used across many other activities, including feedback, unread messages, comments, merchant signup, avatar upload, company and personal live feeds, news detail and subscribe. It also serves as the login check before opening `CommentActivity`. The suffix "_2" gives no hint of what the value is, and that makes these calls hard to reason about.

I'm switching every caller to `getLoginUserId()` rather than adding a wrapper next to the old name. Keeping both names would leave two spellings for one concept. The accessor itself probably lives in `AppContext` and needs a look there to confirm its behaviour is unchanged. The empty-id check in `NewsDetailActivity` should behave the same afterward. A test should confirm that `queryScore` and `scoreSubmit` still receive the same id as before the rename.